After a user completes their profile and submits a new nickname, the mine tab's header still shows the old name until the app re-fetches user data. The new nickname should appear there as soon as submission succeeds, so users see their change take effect.

When `PerfectInformationActivity` gets a success status, it shows the reward toast, refreshes the balance through `PublicApiUtils.refreshMoney` and finishes. It never touches the in-memory `Constants.UserInfo`, and that is probably what the mine tab reads its header name from. So the stale contact stays in memory until the next login or reload. The simplest fix is to write the nickname into `Constants.UserInfo.getResult().setContact(...)` before finishing, taking it from `mNickTv`, which already holds the value just saved. Re-requesting the whole profile would also work, but it costs a network round-trip and a second path that can fail. I still need to check that the mine tab re-reads `UserInfo` when it regains focus, probably in onResume or through the money refresh.

For the test, in `AccountTest` I open `MainActivity` before submitting and assert it shows the old name. After the submit and the toast, I wait until `R.id.user_name` shows the "晚风"-prefixed name. That pins down that the header updates without a fresh login. The later re-login check still confirms that the server kept the contact and added the 30 coins.